The additional-options screen classes import Cicerone, Router, Intrinsics and KProperty from short package paths like cicerone and reflect, which do not match the libraries' real packages. I want these imports to resolve to the actual library packages so the sources compile against the real dependencies.

Right now this file imports Cicerone and Router from a bare cicerone package, Intrinsics from intrinsics, and KProperty from reflect. Those packages do not line up with what the Cicerone navigation library and the Kotlin standard library provide. The cause is just wrong import paths. The class bodies probably use these types correctly already. The fix is to point the imports at com.github.terrakok.cicerone for Cicerone and Router, kotlin.jvm.internal for Intrinsics, and kotlin.reflect for KProperty. I am not adding local shim classes under the short names, because that would keep a second copy of library types around.

The same wrong paths show up in the sibling additional-options classes, and eb.e_2 probably also means Intrinsics in callbacks like TransferCallback and CategoryResultCallback, so those need the same correction. Callback itself probably belongs under app.callback. The main check is that the affected files compile. Once the imports resolve, every use of Router, Intrinsics checks and KProperty should still type-check, and that still needs a look.